This task no longer compiles after the network manager's request accessor and its flagged send-by-ids method were renamed. Its profile request also takes its title and signature from the position's x and y. It should build again and send the position's current name and message text.

Right now onTick fetches the 9004 ProfileMessage with getRequest, calls setProfile with an empty name, gender 1, position.x and position.y, and sends with send(false, this, {9004}). When the 9004 result arrives, onResult sends 9001 the same way. The other callers (SubmitIdTask, ShowInfoAction, the login handler and others) are moving to createRequest and sendByIdsFlagged, so this class has to follow. I'm keeping the same false flag and id arrays. The other call sites still treat the object for an id as shared state that onResult reads later, so createRequest probably still returns the held instance despite its name. That is worth confirming in NetworkManager, because a fresh object would lose the fields I set.

The login handler fills setProfile with a name, gender, title and signature. Passing coordinates in the last two slots is wrong, so I'm passing position.name and position.message instead. The position holder probably needs those fields; I still need to check that. Because the values are read on every tick, a retry sends whatever text is current. A test should check that a second tick after the text changes sends the new name and message, and that a 9004 result triggers exactly one 9001 send through the renamed method.